The Example test spins the main looper in an unbounded loop while it waits for a "stop" event. If that event never arrives, the test hangs forever and never fails. It should wait with a time limit and then continue, the same way the server tests already wait.

Right now, after observing the RetrofitLiveData, Example loops while "stop" is not in view.events. Each pass idles the main looper with ShadowLooper and sleeps 10 ms. Nothing bounds that loop. If a call never reaches the view, for example because the server doesn't answer or the observer is never told, the run just stalls. ServerTest already has awaitMain, which does the same idling but gives up after 5000 ms. It is a member of ServerTest, though, and Example doesn't extend it.

I'll move awaitMain out of ServerTest to top level in the same shared file, and have Example call awaitMain { "stop" in view.events }. I prefer this to copying the loop with a deadline, because one helper keeps the timeout consistent everywhere. ShadowLooper is then no longer imported in Example. Callers of awaitMain inside ServerTest subclasses should still resolve to the top-level function, but I need to check that. On timeout it returns quietly, so the println of view.events still runs and shows what did arrive, which makes the failure easier to diagnose.